The subscribe-time error handling in AdBreakManager, and in many other classes, still calls the fatal-error check through FatalErrors. The rest of the codebase is standardizing on a single utility for rethrowing fatal throwables, and these call sites need to move to it. The goal is that every catch-all path that wraps failures in a NullPointerException, as Reactive Streams requires, uses the same fatal-error check. Behaviour must not change: fatal errors still escape before reporting and wrapping.

In AdBreakManager there are five catch blocks with the same shape. Each rethrows a NullPointerException untouched. For any other Throwable, it calls FatalErrors.throwIfFatal, then reports through ErrorReporter6.onError, then wraps the error as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The only thing that needs to change here is which class provides throwIfFatal. I am switching each call to Exceptions.throwIfFatal and keeping its position the same, ahead of the reporting call, so fatal errors never reach the reporter or the wrapper.

The same one-line swap applies to every other class that has this pattern, such as ConnectCommandRunnable, CueRangeRegistrar, the binders, and the various callables and handlers. Some of those report through RxPluginHooks or skip reporting and wrap with "subscribeActual failed". I am not unifying those differences, because the point is only to route the fatal check through one class. The import in each file has to change from FatalErrors to Exceptions. I also need to check whether the FatalErrors import becomes unused. I have not confirmed whether FatalErrors itself can be deleted afterwards, so that still needs a search for remaining callers.

The main risk is a difference in what Exceptions.throwIfFatal treats as fatal compared with FatalErrors. I should compare the two before relying on them being equivalent. A test should pin down two cases. A non-fatal exception thrown inside the guarded block comes out as a NullPointerException whose cause is the original error, and the reporter is invoked. A fatal error, such as a VirtualMachineError, propagates unwrapped and unreported.